The loan calculator gives a broken schedule when the amount or rate field holds text that parses to "not a number", for example typing NaN. The range check is meant to reject anything outside a positive principal, 1 to 600 months and a 0 to 100 annual rate. Yet a NaN principal or rate passes it, and the screen then shows a schedule built on NaN. A NaN term should also count as 0 months, on purpose. Any such input should give no result, the same as other unparsable input. Separately, the loan screen must keep compiling against the reworked shared widgets.

The loan screen parses the term field with K3.k_2.e0. When that returns null, months stays 0, and the range check then rejects the input. When it returns a number, the code takes its double value and multiplies it by 12 if the years switch is on. The comment says a term that does not parse gives 0 months. It says nothing about a term that parses as NaN, and the null check alone lets a NaN value into the months calculation. I want NaN handled there on purpose, not left to however the later conversion to int happens to treat it.

The real hole is in the range check. It is written with negations: !(principal <= 0.0), !(annualRate < 0.0) and !(annualRate > 100.0). Every comparison with NaN is false, so each negation is true, and a NaN principal or NaN rate passes. The code then turns the rate into a monthly fraction, annualRate / 12.0 / 100.0, and builds a schedule in which every value is NaN. The comment says unparsable input falls out here, with the amount becoming 0 and the rate −1. That holds for text that fails to parse, but not for text that parses to NaN.

The fix that follows from the code is to state the bounds directly: principal > 0.0, annualRate >= 0.0 and annualRate <= 100.0. For ordinary finite numbers these give the same answer as the negated forms, so 0 and 100 stay on the same sides of the line. The difference is that NaN now fails each test. I prefer this to sprinkling isNaN calls through the condition, because the direct comparisons also read more clearly. For the term, I add a !Double.isNaN(termValue.doubleValue()) guard next to the null check, so a NaN term keeps months at 0 and the months > 0 test rejects it. I also reword the comment to name that case. Infinity is a separate question. An infinite principal is still greater than 0 and would pass, while an infinite rate fails the upper bound. I am leaving the principal case alone here, but it is worth a look.

The shared composables now live in a Kotlin TextComposables file with new names, so the call sites in this file have to follow. TextComposables.Card becomes AppScaffold, TextComposables.Icon becomes SectionCard, and TextComposables.formatForDisplay becomes toDisplayText. MoneyFormat.format is now called as formatCurrency. The argument lists and the $changed masks stay the same, so only the names change, and I still need to confirm that the new signatures line up with them. The FillElement import goes away, and the two fill locals from androidx.compose.foundation.layout.c_2.a are typed as a0.p_2 instead. I need to check that c_2.a really has that type, or the assignment will not compile.

Other callers of the renamed functions probably need the same updates. SettingsContent already shows its own renames, such as NavigateAction becoming ActionRunner. A project-wide search for the old names should catch the rest.

Tests for the schedule logic should pin down several cases. A NaN principal gives a null result. A NaN rate gives a null result. A NaN term gives 0 months and a null result, whether the years switch is on or off. The boundaries stay where they were: principal 0 is rejected, rate 0 and rate 100 are accepted, rate just over 100 and any negative rate are rejected, and months 1 and 600 are accepted while 0 and 601 are not. A normal input, such as a 12% rate, should still give a monthly fraction of 0.01 and the same schedule as before.